The service detail screen and the screens around it check a service's status against bare numbers: 0, 1, 2, 3, 4, 5 and 6. Nothing at those checks says which stage of a service each number means, so a reader has to know that 1 is accepted, 6 is self-requested, and so on. A wrong number in a navigation rule or a status transition is easy to write and hard to spot. The status checks should read as named stages, and the app should behave exactly as it does today.

In ServiciosDetalleCActivity every status decision compares cService.get_status().get_value() with an integer literal. Status 0 hides the SIP send button. Statuses 1 and 2 also pop up the pending message in AvisoActivity. Statuses 1 and 6 send the navigate button and navegar to the origin, and every other status goes to the destination. The action button image is picked from statuses 1 to 4. volver closes the screen at status 6. onActivityResult for request 220 moves the service forward one step at a time: 1 to 2, 2 to 3, 3 to 4 and 4 to 5. At status 3 it also passes 4 to EventHelper.updateServicePackStatus for a pack-end service. The same literals appear in ServiciosActivity, ServiciosDetalleMActivity and EventHelper, and the comments around them only cite the numbers.

The underlying need is that the numbers are a protocol vocabulary for service stages, and that meaning lives only in people's heads. I want one set of named constants on Service, in a nested Status holder: NO_ACEPTADO for 0, ACEPTADO for 1, IN_SITU for 2, SALIDA for 3, TRANSFERENCIA for 4, FIN_DE_SERVICIO for 5 and SOLICITADO for 6. I'll use them at every comparison, every switch label and every set_value call. The names follow the stages the code already implies: accept, on site, departure, transfer, end of service, and the self-assigned request that EventHelper stores with 6.

The code itself suggests an enum, since a status is a closed set. I'm not going that way. The value travels as an int through get_value, set_value, updateServicePackStatus and probably storage and the server messages, so an enum would force conversions at every boundary and change signatures across several files. These have to be static final int compile-time constants. Java only accepts constant expressions as case labels, and the switches here and in ServiciosActivity, ServiciosDetalleMActivity and EventHelper depend on that.

The numeric values must not change. Services are probably saved and reported with these integers, so a renumbering would quietly misread stored services. I'll leave the comments' numbers as they are. With the values fixed, "Status 1 and 6" stays accurate and still tells a reader which wire value is meant. The -1 default that ServiciosActivity mentions is not a stage, and it stays handled by the default branches. I won't give it a name here. The origin-or-destination rule has to stay matched between the navigate button and navegar, and ServiciosDetalleMActivity writes the same rule in negated form. I'll convert all three together so none of them drifts.

This touches every file with these literals: ServiciosDetalleCActivity, ServiciosActivity, ServiciosDetalleMActivity and EventHelper. EventHelper covers the initial assignment of 0, the self-assigned 6 and the confirmation-text switch. Any other spot that compares status values should get a look so no stray literal is left mixed with names. The pack status argument to updateServicePackStatus is the same vocabulary, so it gets TRANSFERENCIA too.

A test should pin each constant to its current integer, 0 through 6, so a later edit cannot shift the wire values. A behavioural check of onActivityResult should also still show the same path. Accepting at ACEPTADO sets IN_SITU and recreates the screen. At SALIDA the status becomes TRANSFERENCIA, and only a pack-end service also updates the pack with that value. The navigate target should still be the origin for ACEPTADO and SOLICITADO and the destination otherwise.